The ad API is being renamed across the app, and the video list's tap handler still uses the old entry point and old mode constant. Tapping a video should show the interstitial, then open the editor for the tapped item, consistent with the other selection screens.

Right now VideoItemClickListener sets PlayerConstants.currentPath to "VideoSelectActivity". It then calls AdManager.getInstance(activity).showAd with the launcher icon, the activity, an AdCallback whose onComplete opens the editor, an empty string, and AdManager.adMode. Elsewhere in the project, ad calls are moving to showInterstitial, and forward-navigation ads are moving to AdManager.forwardAdMode. The image select listener and the theme screen already follow that pattern. If this file is left alone it will probably stop compiling, or at least it will diverge from the other screens.

The fix is to switch this call to showInterstitial with forwardAdMode. The callback body and the position captured at click time stay as they are. I'm keeping onComplete, since the callback interface elsewhere uses that name, though AdCallback still needs a look to confirm no other methods must be overridden. A check should confirm that tapping item N still opens the editor on currentVideos at N once the ad finishes.